The null check on screenName in NamedScreenViewEvent goes through an unclear helper, ki3.f, so a reader can't tell what it does. It should use the standard Kotlin parameter null-check, in line with the rest of the codebase. That way the intent is obvious and the project stays consistent.

Right now the NamedScreenViewEvent constructor passes screen_name and screen_class to the superclass map. After that it calls ki3.f(screenName, "screenName"). The name ki3.f says nothing about its purpose. Judging from the argument pair, it is probably a non-null parameter check. The same call pattern is being switched to Intrinsics.checkNotNullParameter in many classes across the project. This one should match so the helper can eventually go away. The behaviour I want to keep is a null check naming "screenName". The later ScreenViewEvent.getCompanion().getClass() call stays as it is.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. The java.util.Map import stays. I'm not switching to Objects.requireNonNull, because the rest of the code is standardising on Intrinsics. The check still runs after super(...), so a null screenName goes into the map before the throw. I'm not changing that ordering here. A test should check that a null screenName throws with "screenName" in the message, and that a valid pair yields the two parameters.